The stand chart fragment still holds its highlight/scale object as a `ChartHighlight`, built with its own constructor, factory and `rescale` method. The other sport chart fragments are moving to the shared axis component from the chart library for this value scale. Keeping a separate highlight type here leaves the stand screen on an API that is out of step with the rest, and maybe on one that is going away. The stand fragment should use the same value-axis component, factory and max-update call as the step, calorie and energy fragments. The chart should behave the same: it rescales to the largest visible value after scrolling, and it keeps the current scale when no update is needed.

Today `BaseStandFragment` keeps a `ChartHighlight highlight` field. It is created in setup as `new ChartHighlight(config)`. After scrolling it is rebuilt with `ChartHighlight.create(config, visibleRangeData.maxValue)` and passed to `chartAdapter.setHighlight`. When it jumps to an entry index, the code takes the max over `entries.subList(index, index + count)` and calls `highlight.rescale(highlight, timeMax)`. It replaces the field only when the result is non-null.

The step, calorie and energy fragments are being moved onto `YAxis` from `com.xiaomi.viewlib.chart.component` as the value-scale object. That means `new YAxis(config)`, `YAxis.create(config, max)` and `updateMaximum(current, max)`, which returns null when the current axis still fits. The stand fragment should follow the same path rather than keep its own highlight class. I'll change the field type, constructor, factory and rescale call to the `YAxis` forms and drop the `ChartHighlight` import. I'll keep the `ChartAxis yAxis` field as it is, since the category axis here is not part of this move. I'm reusing `YAxis` instead of adding a stand-specific wrapper, so all fragments share one type.

The null check after the max update stays. A null result must still leave `highlight` untouched. `entryAdapter.notifyDataSetChanged()` also stays where it is. I probably need to confirm that `chartAdapter.setHighlight` and any renderer use of the highlight now accept a `YAxis`. The step fragment passes one into `barRenderer.setHighlight`, but the stand fragment's adapter signature still needs a look. Subclasses of `BaseStandFragment` that touch `highlight` directly may also need their types updated.

A test should check three things. First, scrolling to a range produces an axis whose maximum matches what `YAxis.create` yields for the visible max. Second, jumping to an index whose values fit the current axis keeps the same `highlight` instance, because of the null return. Third, a larger max replaces it. The subList bound `index + count` is unchanged, so that edge behaves as before.